The port-placement class is hard to maintain because many of its names say something other than what the values are. The two maps passed to the min-cost-flow solver read as though costs and capacities are the wrong way round. The per-end side lookup is named as if it were a distance. The port-offset helper is named as if it returned bounds. Several locals have cryptic or misleading names, and one local is never used. I want the names to match what the values mean and the dead local gone, with placement results exactly the same, so that future fixes to this logic are not built on a misreading.

This class builds a flow network to assign edges to port candidates. In the network-building method two maps are created, `cost` and `cap`. Reading the writes shows they hold the opposite of what their names say. `cost` gets `entry.b()`, `1` for the edges out of the source, and `Integer.MAX_VALUE` for candidate-to-sink edges, which are capacities. `cap` gets `Math.min(costCap, ...)`, `0.0d`, `largeCost` and the `computeCost` results, which are costs. Both are passed to `y.g.k.b(flow, n, m, cost, cap, fcost, null)`. The argument order probably expects capacities before costs, which would explain why the placement works anyway. The later check `cap.d(v2.l()) < largeCost` is really a cost comparison that separates candidate edges from the bypass. Anyone reading this would assume a swap bug that isn't there.

The root cause is naming, not logic, so I will rename without changing any call, argument position or value. `cost` becomes `capacities`, `cap` becomes `costs`, and `fcost` becomes `flowValues`, since it receives the solver's per-edge flow and is read as `flow2`. I considered the other fix the code hints at, which is swapping the arguments in the solver call and the writes to match the old names. That would mean editing every write site and risk a real swap, with nothing gained. Renaming keeps every statement in place.

The same problem runs through the rest of the file. `getPortDistance(boolean)` switches on `b()` and returns an int that is used as a side value in `pc.b(...)` and `hasSideValue(...)`. Nothing about it is a distance, so it becomes `getSideMask`. The two Javadoc comments that name it must change with it, and so must all its callers, which include `isBlocked`, `applyPort` and the two `sDir`/`tDir` pairs. `getPortBounds` returns `graph.k(edge).ic()` or `.jc()`, and the result is compared against candidate x/y positions, so it is an offset and becomes `getPortOffset`. The local `layer`, taken from `c()`, is passed next to `orientation` into the coordinate getters, so it is probably a mirroring mask rather than a layer index. I will call it `mirrorMask` everywhere, including the inner comparator that uses `PortPlacer.this.c()`. In `matchesPort`, `width` and `height` are compared with `offset.b` and `offset.e`, so they become `offsetX` and `offsetY`.

There are smaller fixes. `noden` becomes `entryNodes`. `handshake` and `dummyEnd` are passed into `computeCost`; they come from `hasEqualEndpointTypes` and `data.h()`, so `sameSide` and `endsOpen` read better, though the exact meaning of `h()` is unclear. `sNN` is the rank counter that the comment already describes, so it becomes `rank`. In `applyPorts` the parameter `portNodes` holds edges whose `.y()` gives the chosen node, so `choices` fits better and avoids a clash with the `portNodes` array elsewhere. The `double cmax = best;` in the restore block is never read, so I will delete it.

The edge cases to watch are mechanical. Every occurrence must be renamed consistently, especially the `cost`/`cap` pair, where a partial rename would silently swap roles. The method-local `cost = flow.hb()` near the `sDir`/`tDir` code is a different variable and stays as it is. Private methods need no changes outside this file, but I still need to search the project for any reflective or string use of the old method names.

Because behavior must not change, a test should lock in outputs rather than structure. It should run placement on a few graphs with candidate lists and default node entries, and assert that the chosen candidates and the pinned port coordinates from `creator.b(edge, ...)` are the same before and after. It should include one case where the bypass edge carries the flow, so that the less-than-`largeCost` branch is exercised.